The string arrays in Resources have vague names like titles, defaults, hints, keys, fallback, homeUrl, damageLabels, rowNames and optionNames, so readers cannot tell which chat tab or screen each one feeds. They should be renamed to say what they hold, for example the public and system chat tabs.

In MessageHandler, a public chat line of kind 0 goes to the tab found by Resources.titles[0]. System text, after StanimaBuff collects locations from it, goes to the tab found by Resources.defaults[0]. Those arrays really hold each tab's label and its fixed intro line, which ChatTabs sets up. Names like titles and defaults hide that, and it is easy to route a message to the wrong tab. The fix is to rename the fields in Resources and update every use. I am not changing behaviour or adding lookup helpers, so findEntry still matches by label exactly as it does now.

Because these are field renames, any reference I miss stops the build. So ChatTabs, Cursor, Monster, CreateCharScreen and the tests all need updating together, and anywhere else that uses the old fields still needs a look. ChatTest and StanimaPartyTest already pin the behaviour: the public tab's fixed line, and chat lines reaching the public tab. They only need to use the new names.